Turning on the debug console with initVConsole reports success, but the console does not reliably appear in the page the user is actually looking at. It is one shared view, yet nothing keeps it attached to the current page, so after navigating it can stay with an earlier page or sit underneath the navigation bar. The console should always live in the page currently being set up, laid out below the navigation bar and matching its navigation style.

The console container comes from finAppletContainer's VConsoleManager, and there is only one of it per activity. The existing test only checks that its visibility is VISIBLE. That passes even when the view is attached to no window, or is attached to a stale page. So the problem is placement. Every AppletPageView needs to claim the shared view during its setup, which runs next to where setEnableGesture is applied. If the view's parent is not this page's page_layout, I remove it from its current parent, if it has one. Then I pass the navigation bar's style to the manager, but only when getNavigationStyle is non-null. Finally I add the view to page_layout with match-parent params and a BELOW rule on default_navigation_bar_layout. Checking the parent first makes a repeated setup on the same page do nothing. I prefer moving the view over creating one per page, because the manager already owns a single container and its state should survive navigation.

The test should create a real page rather than using the bare harness. It can build an AppletPage, reach the harness through it, and finish the page in teardown. It should then assert that the console's parent is exactly the page container's page_layout, using assertSame, and that isShown is true. isShown fails unless the view and all its ancestors are visible and attached, so it pins down what visibility alone missed. The test name should say the console appears in the current page.